In the account-selection setup of BoursesFragment, the list of account numbers that feeds the spinner adapter is named `countryArray`. That name is misleading, since the list holds account numbers and not countries. Its name should say what it holds, so readers are not confused.

BoursesFragment collects every account's `getNumCompte()` from `Utils.mCompteForecast.getmListeCompte()` into a list called `countryArray`. It hands that list to the `ArrayAdapter` built on `R.layout.item_spinner_year`, then uses index 0 to look up `mCompteUser` through `Utils.getComptByNumber`. The name looks like a leftover from some other spinner. The layout name `item_spinner_year` is also odd, but that is a resource, so I leave it alone. The sibling fragments have the same problem: ListImpayesFragment calls the list `years`, and EffetsNonEchouFragment and EngagementsFragment call it `strings1`. I am renaming all of them to `accounts` so the pattern reads the same everywhere.

This is a rename of a local variable only. The loop, the adapter arguments and the `get(0)` default stay the same. The existing comment still holds: an empty account list makes `get(0)` throw IndexOutOfBoundsException. I am not adding a guard here, which would be a behaviour change. A test only needs to confirm that the spinner still shows the account numbers in list order and that the first one is the default.